The horizontal chip group model no longer builds against the current shared code. The chip card type, the dp conversion helper, the chip model classes and `ThemeUtils` (now reached through `ThemeUtils.INSTANCE`, like its other callers) have all moved or been renamed, and this model still uses the old names and signatures. I want it brought in line so the app compiles again. The group should behave as it does now: same chips, same checked state and listeners, stable ids, the highlight background, and the same selection, scroll and single-line settings.

Today `HorizontalGroupModel` takes a list of `ChipItem`s and rebuilds its `models` list on each call to `createItemModels`. It makes one `ChipModel` per item and sets the chip id, title, action hint, initial checked state and checked-change listener on each. In `init` it then takes the id of the last model. It falls back to `ViewCompat.generateViewId()` only if that lookup gives null, which the empty-list check should already prevent. When bound, it paints the root with the theme's highlight colour if asked to, and sets up the `ChipGroup` for selection-required, single selection and single line.

Almost none of that compiles now. The card type is `Chip` in `app.card.epoxy`, and `dpToPx` sits under `DpUtils`. The chip models share `CheckableChipModel` rather than `BaseChipModel`. Model ids are `Long`, so the generated view id, which is an `Int`, has to be converted. `ThemeUtils` is used through `INSTANCE` elsewhere, for example in `SeparatorModel` and `ApiListAdapter`. I'll call `getDefaultColor2` the same way, though the name is unclear. `ChipModel` now uses the generic `id(...)` and `key(...)` and exposes `setTitle`, `setChecked4` and `setOnCheckedChange`. `setChecked4` is another unclear name.

I'll import `Chip` under the alias `ChipItem`. Renaming every use would clash with Material's `Chip` and touch lines that are otherwise fine. For each chip I'll pass `chipId.toLong()` as the id and use the item title as the key. The item's `actionHint` goes to `setTitle`. I'm not sure that is the right way round, so I still need to check which text `setTitle` puts on the chip and which text is read to accessibility services. If it shows the hint where the title should be, the mapping has to change. I'll assert non-null on the `R.id.chip_group` lookup, because the layout always contains the group and a clear failure beats a silent one. I'll keep the existing `lastOrNull` fallback as it is.

A test should bind a group with several items and check four things: each chip carries the id from `getChipId`, the chip text is the title rather than the hint, the initial checked state comes from `isChecked`, and toggling a chip calls the item's listener. It should also check that the group's id equals the last chip's id and that an empty list is still rejected.